Several methods in the API URL builder have parameter names that do not match the query keys they fill. The info-list builder takes a value called `time` but sends it as `orderid`, and one called `letter` but sends it as `time`. Elsewhere `userId` is sent as `commentid` and `imageType` as `flag`. Anyone writing a call site is misled about what to pass. I want each parameter named after the query key it produces, with the Javadoc kept in step. Generated URLs and argument order must stay exactly as they are, so no caller breaks.

Every method in this builder concatenates a fixed query string. It always includes siteid, clienttype, version, uuid from AppConfig.deviceId, a uniquecode taken from the current time and a tokenuuid digest. The caller-supplied values are spliced in by position. The values reach the right keys, but the parameter names often describe something else. In getInfoListUrl the third parameter is named time yet lands in orderid. The fourth is named letter and lands in time. The second is infoId but is sent as topid, pagemax becomes type, and num becomes page. getCatesUrl has the same problem: channelId feeds cateid, catesId feeds flag and letter feeds type. getCommentListUrl passes userId as commentid. getSplashUrl and getPushInfoListUrl call the flag value imageType, and the push builder sends num as type.

The cause is that the names describe what some caller once meant to pass, not what the server receives. Nothing checks this, because almost everything is a String. A maintainer reading a signature has no way to know that the "time" argument of getInfoListUrl is really an order id. I will rename each parameter after its query key: cateId, flag, type, commentId, topId, orderId, time and page. The Javadoc @param for getInfoListUrl then names topId instead of infoId.

I considered reordering the parameters to match the order of the keys, or swapping arguments so that the names fit. I am rejecting both. Because the parameters are nearly all Strings, a reorder compiles without complaint and silently moves values into different keys at every call site. Renaming keeps the positional contract intact. Each generated URL is character-for-character what it was, and no caller needs to change.

There is one edge case to respect. Some callers may have passed arguments to match the old misleading names. For example, a caller may pass a timestamp third to getInfoListUrl expecting it to become time, when it actually becomes orderid. The rename makes any such mismatch visible, but it must not quietly change it. So I will leave the behaviour alone and note that the call sites of getInfoListUrl and getCatesUrl still need a look. The int parameters in getInfoListUrl and getPushInfoListUrl are now called type and page. Their values and positions stay the same.

The same cleanup applies nearby. MineFragment overrides onHiddenChanged with its argument named visible, although the framework passes a hidden flag. Renaming it to hidden makes `!hidden` read correctly, and it still triggers updateFontSizeButtons when the fragment is shown. SplashActivity has a method called loadSplashImage that only asks UpdateChecker to check for an update. It becomes checkUpdate. Neither rename changes what runs.

A test should fix the URL output of each touched builder. It should call the builder with distinct marker values in each position and assert that each marker appears under the expected key. For example, the third argument of getInfoListUrl must appear after `&orderid=` and the fourth after `&time=`. Because uniquecode and tokenuuid depend on the current time, the test should compare only the fixed prefix and the caller-supplied pairs, not those trailing fields. Run against the code before and after the rename, the same assertions should pass, which shows the change is a pure rename.